Tapping a promotion in the list opens the wrong page. The detail URL is built from the item's time field instead of its link, so the browser gets a timestamp plus query string. Tapping a promotion should open its own detail page, with the signed parameters appended.

The click listener works out a signed query string. It takes a token made from the user id, a time value `t` and the user's password, runs it through `activity.md5`, and lower-cases the result. It then prepends `items.get(position-1).atime` as the base URL. `atime` is the promotion's time text, and the adapter now shows that same field in the time view. So the page being opened is nonsense. This is one of a group of field mix-ups across the data models. The coupons listener and the convenience screen also open the wrong field and now switch to `url`. The fix here is the same: use `url` as the base and fix the comment so it says which field holds the link.

The `position-1` offset for the list header stays as it is. Only the appended parameters are lower-cased, never the base URL, because lower-casing a real URL could break case-sensitive paths. A test should check that tapping row 1 opens `items[0].url` followed by the lower-cased signed query.